The HTTP-DNS entry class and its methods have names like `ccb`, `a` and `c` that say nothing about what they do. That makes call sites such as the loader's host lookup and the download service's startup hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In HttpLoader, the host lookup records a `System.nanoTime()` start, then calls `ccb.a().c(host)` to get a DomainInfo and times that call. DownloadService calls `ccb.a(this)` when it starts. From the names alone, nobody can tell that the static `a()` returns the singleton, that the static `a(Context)` is an initializer, or that `c(host)` resolves an address. The overload of `a` on its argument makes it worse. The class already describes itself as the HTTP-DNS entry, so I'll rename it to HttpDns, with `init(Context)`, `getInstance()` and `getDomainInfo(host)`.

This is a pure rename, so the lookup logic, the null check and the https exclusion stay the same. The class and the methods change together, so every caller has to move too: here, DownloadService, and probably other places I still need to check. Nothing new needs a test beyond confirming it compiles and that the loader still returns the same DomainInfo for a host.